The list adapter that builds each row's image and audio URLs and sets text truncation is written in a roundabout way. It appends empty strings to URLs and looks up the truncation mode by string name. These spots need simplifying so the code reads directly and the compiler checks the enum constant. Rows must look and behave exactly as they do now, including when a path is null.

In getView, the image URL is built as the host literal plus an empty string plus the item's getImage() result. The audio click handler builds its URL the same way from getAudio(). The empty string contributes nothing. The comment already says concatenation turns a null path into the text "null", and dropping the empty piece keeps that, because string concatenation still applies. So the tag set on imageview111111 and the URL handed to the MediaPlayer come out identical. I leave the null handling alone since the comment documents it.

Both text_english and text_chinese call TextUtils.TruncateAt.valueOf("END"). That resolves the constant by name at runtime, and a typo would only fail when a row renders. Referencing TruncateAt.END directly gives the same value with a compile-time check. This is why I use the constant rather than a shared string or helper. A related cleanup elsewhere replaces (float) 0.5 casts with 0.5f literals in the same spirit. Behaviour should not change, so a test only needs to pin down that the image tag and audio URL strings are unchanged, null case included, and that both text views still ellipsize at the end.